Changing the password in ModiyPasswdActivity fails for someone who logged in by phone. The app keeps no password for that login, so the local old-password comparison breaks. The wrong user ID also goes to the server. Any logged-in user should be able to change their password, and the server should judge the old one.

Right now the activity validates the old password by calling userInfo.passWord.equals(...) against what was typed. After a phone login no password is stored, so passWord is null and that call throws. I keep the local check only when a password is actually stored. When it is null, I let the request go through and rely on the server to reject a wrong old password. The request also sends userInfo.Uid as userID. I will send the UserID from new UserData(this).GetPersonCenterInfo() instead, since that is probably the ID the modify-password endpoint expects. I should still check that it is populated after both login paths.

The tests need to stop planting a saved UserInfo with a password and log in through the backend instead. With no local password there, a wrong old password now gets the server's message, "原密码错误", not "当前密码错误". The tests should pin down three things: a successful change after a real login, the server's error on a wrong old password, and that the local checks (six-digit length, confirmation mismatch) still fire first.